The code that finds free workspace cells and books screens for new folders is spread across several favorites-database helpers. Different callers use different names for what is probably the same work: loading screen ids, finding a free cell, making sure a screen exists. Folder creation should use one clear set of screen helpers with consistent names, so all callers share the same path. Placement behaviour must not change.

Right now FolderFactory gets its screen list from FavoritesDb.loadScreens, finds a cell with FavoritesDb.findLastCell, and books each screen from containerIndex up to and including totalBookedScreens with FavoritesDb.ensureScreen. It then reads the screen id back through screenIds.get((int) totalBookedScreens). FolderBinder does the same kind of work through FavoritesDb.getScreenIds and findEmptyCell, and it calls FolderFactory.createFolderId. That is two names for loading screen ids and two for finding a cell, which makes it hard to tell whether they really behave the same. I want one helper, ScreenHelper, with queryScreenIds, findFreePosition and ensureScreen, and I want every caller to go through it. The other option is to keep the FavoritesDb methods and add aliases, but that leaves the duplicate entry points alive, so I'd rather move the calls over completely.

The position object now exposes the screen id as id rather than screenId, so the first-cell branch has to read lastCellInfo.id. FolderBinder has to switch to the new helpers and to ensureScreenAndGetId. Any remaining FavoritesDb users still need a look before the old methods go. Nothing else in the logic should move: the inclusive booking loop, the deletion of the favorites row when length equals info.count() and newitems is empty, and the refreshScreens call when the returned screen id is not in the workspace. A test should create a folder that overflows the current screen and check that the extra screens get booked. It should also check that the returned screen id matches the last booked index.